In the Hatsun retail outlet report, the date range picker's end date is treated as the start of that day, so records on the chosen end day are left out. Picking a single day returns nothing. The chosen end day should be included in full.

Today, both date-picker callbacks in ReportHatsunRetailOutlet turn the picked end date into endDate with the same dateFormatCustomStartDate3 used for startDate. The query bound therefore sits at the beginning of the end day, and the range stops there. Users have to pick one day past what they mean, and a one-day pick gives an empty report. The start date is correct as it is. The fix belongs on the end bound only, in both callbacks: run the picked date through Utils.Istdateformat1 and then Utils.dateFormatCustomEndDate1, so it becomes the end of that day. The `!!` assumes Istdateformat1 never returns null for a picker date, which probably holds but is worth confirming.

The PTO summary and outbound shipments reports share the same flaw, so they get the same end-of-day conversion. Their tests currently pick end dates past the day they mean, and the PTO test relies on a single day being empty. They should now end on the day they mean and expect its rows. The empty-view case should use a day that has no runs.